The ordering tests, including the one that sends an order to the device's own location, reach the signed-in home screen through a helper object called SignedIn. That helper keeps its own copies of the context, the activity and the home fragment. Meanwhile another test helper, SignedInHome, already walks the real path a user takes: the app's start, the login screen, then the home screen. Having two ways to sign in means the same steps are written and maintained twice. The ordering tests should reach the home screen, and do their typing, tapping and waiting, through the one shared helper, with no change in what they check.

Today the location-ordering test begins by building a SignedIn object and then reads app.context, app.home and app.activity from it. It calls app.shown and app.sheet to find the visible fragment or bottom sheet, and it statically imports type and waitFor from SignedIn. The private getLocation helper also takes the SignedIn object. It uses that object only to wait for Frag_Order_Loca and to read the next activity started for a result from app.activity.

SignedInHome is becoming the single public helper for the signed-in flow, so this test has to move onto it. Its start method returns the application Context after AppStart.start runs. The other calls I plan to use are allowLocation(context), home() and the static shown, sheet, type and waitFor. That they live there with these shapes is what OrderFuelTest and XPowerPayTest now rely on as well. SignedInHome has no instance state, so I get the activity from home.getActivity() and pass it in explicitly. That means shown needs the container id. I use R.id.container, the same as the sibling tests. I still need to confirm that container is really where ActivityHomeScreen puts Fragment_Preset, FragmentSupplier and Frag_Order_Loca.

I could instead keep SignedIn as a thin adapter that wraps SignedInHome. That would leave the test bodies untouched, but it keeps two names for one flow. I would rather have plain static calls with the activity passed around. For the same reason getLocation should take a FragmentActivity, not a wrapper. OrderFuelTest.openPreset changes in the same way to take the activity, so the call here passes activity as well.

The location part needs care. The test turns off the vehicle's fixed site by setting GetLocation to "true". It then feeds a GPS fix of 19.2, 72.9 through the shadow LocationManager taken from the context. I now call allowLocation before home(), probably so the home screen has permission when it first asks for location. I should check that the order of allowLocation, home() and simulateLocation still leaves the fix in place when the supplier sheet reads the address. The cancelled round trip also matters. After RESULT_CANCELED comes back from the location screen, the test must still see Fragment_Preset shown in the container. Then the second submit has to raise a fresh Get_Location intent for the activity. getNextStartedActivityForResult pops intents off a queue, so the first, already-answered intent is not seen again.

Nothing else in this file should change. The assertions stay the same: the address field reads "19.2, 72.9", and the wallet radio button and the order button are used as before. The imports move from SignedIn to SignedInHome. FragmentActivity is imported, and Context is already imported for the location service. Once every user has moved, SignedIn itself can probably go. I need to search the project for any remaining references before removing it.

What the test must keep pinning down is unchanged. The flow must reach Frag_Order_Loca and launch Get_Location for a result. A cancelled result must return the user to the preset screen. Confirming on Get_Location must lead to the supplier list. The confirm sheet must show the device's coordinates as the address. Running it under the shared helper also shows that the real login path leaves the activity in a state where location and result delivery work.